Several dialog classes in the ui.view.dialog package have names that tie them to one place on screen or one use, such as BottomPhotoPopupDialog, StationModelDialog and SubmitLiveQuestionDialog. The dialog classes should get shorter, more general names: PhotoPopupDialog, DetailDialog and LiveQuestionDialog. Every caller, including the photo picker in DoTaskActivity, should use the new names with no change in behaviour. Consistent, neutral names make the dialogs easier to find and reuse across screens, and stop a name like "Bottom" from promising a placement it may not keep.

DoTaskActivity imports BottomPhotoPopupDialog and keeps one instance in bottomPhotoDialog. It creates that instance lazily in showPicSelectSheet. On every call it attaches an anonymous PhotoActionListener whose onCameraClick and onAlbumClick get the dialog, dismiss it, create a fresh provider URI in selectPicUri, and start the camera or album for a result. Nothing about that flow is wrong. The need is only the class rename, which the same package applies to StationModelDialog and SubmitLiveQuestionDialog as well.

Here I change the import, the field type, the constructor call, the nested listener interface reference and the parameter types of both callbacks to PhotoPopupDialog. I keep the field name bottomPhotoDialog and the method name showPicSelectSheet as they are. Renaming those is optional and would only widen the change without affecting behaviour. The nested interface keeps its name, PhotoActionListener, and its two callbacks, so the overrides only need the new parameter type. DoCustomTaskActivity needs the same edits. SkillFigureFragment and SkillContentFragment switch to DetailDialog, and MicroClassFragment switches to LiveQuestionDialog. Other callers or layout references to the old names probably exist elsewhere and still need a search before the old classes go away.

The compiler is the main check, because any leftover reference to an old name fails the build. Beyond that, a quick manual test should confirm that tapping to add a picture still shows the dialog. Choosing camera should still dismiss it and launch capture with REQUEST_CODE_CAPTURE, and choosing album should still dismiss it and set selectPicUri before picking.